The recommended-series tile adapter on the Hanju tab looks up its layout, view ids and dimensions by raw integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the tile can inflate the wrong layout, fail to find its views, or pick up the wrong spacing, with no compile error to warn anyone. Every resource this adapter uses should be referenced by name. On-screen behaviour stays the same, but the code becomes readable and a missing or renamed resource fails at build time.

RecommendSeriesTileAdapter works entirely with numeric resource ids. onCreateViewHolder inflates layout 2131493229. onCreateLayoutHelper and measureSeriesIV both read dimensions 2131165494 and 2131165562, and the row-spacing logic reads 2131165655. SeriesViewHolder and initView find nine views by literals such as 2131298725 and 2131297890. None of this says what it refers to. All of it depends on the resource table staying exactly as it is when the project is built. If one resource is added, any of these can quietly point somewhere else, and the failure would appear only at runtime, as a null view or an odd gap.

The fix is to use the generated R constants throughout and import com.brirenix.hanju.R. The adapters that change along with this one do the same thing, so the project ends up consistent. I considered gathering the numbers into a constants holder, but that only moves the fragility elsewhere. I also considered switching to view binding, but that is a larger structural change than this problem calls for. Symbolic R references are the smallest change that gives compile-time checking.

The key requirement is that each name resolves to the same resource the number resolves to today. The layout becomes R.layout.recommend_series_tile_item. The two dimensions used for the grid's horizontal gap and edge margin become R.dimen.recommend_live_card_padding and R.dimen.page_edge_margin. They have to be the same two names in onCreateLayoutHelper and in measureSeriesIV. measureSeriesIV subtracts twice each of them from the available width, so if the two places disagreed, the image size would stop matching the grid. The view ids map to series_iv, update_tv, rank_tv, movie_rank_tv, movie_rank_rl, new_iv, living_iv, name_tv and screen_shot_display_stat_view. Several of these numbers also appear in BaseSeriesGroupAdapter, for example 2131297902 for new_iv and 2131298731 for movie_rank_rl. I'm keeping those mappings identical across both files, which also confirms that the names are right.

A few names look odd for how they are used. The top margin for rows after the first comes from R.dimen.share_image_bottom_bottom_margin, and the horizontal gap is a "live card padding" dimen. I'm keeping them as they are, because the point here is to preserve behaviour and not to retune spacing. Renaming or introducing tile-specific dimens can be done separately once this is in place. The row logic itself stays the same. The topMargin is 0 while position is below mSpanCount, and the dimension is used from there on, because the grid helper sets no vertical gap.

Beyond this file, the layout recommend_series_tile_item still needs a check that it actually declares every id this holder looks up, particularly screen_shot_display_stat_view and name_tv. If it doesn't, the code will still compile against ids defined elsewhere and return null at runtime. The other adapters being converted alongside this one need the same check on their names.

A test should inflate a SeriesViewHolder from the real layout and assert that every field set in initView and the constructor is non-null. It should check that the LayoutHelper's horizontal gap and left and right margins equal the pixel values of the two dimens. It should confirm that topMargin is 0 for positions below mSpanCount and equals the share-image dimension at and after it. Finally, it should verify that measureSeriesIV's computed width uses the same two dimensions as the grid.